In the scheduling tests, the rule for which days the clinica medica unit at Santo Amaro sees patients (Monday, Wednesday and Friday) is written out twice as a raw day-of-week arithmetic condition. One copy sits in the in-person booking test and the other in the favourite re-booking test. Both copies are negated and hard to read. The rule should live in one named place, so the tests read plainly and cannot drift apart.

Two tests in SchedulingTest pick a date the Santo Amaro clinic is open. Each skips a day when `getDayOfWeek().getValue() % 2 == 0 || getValue() > 5`. That keeps values 1, 3 and 5, which are Monday, Wednesday and Friday. One test uses it as a `continue` inside the slot search, and the other as a `while` loop that moves `day` forward. The condition says what to skip, not what the clinic's schedule is, and it is duplicated.

I'll add a small private static predicate in the test class that returns true on a clinic day. Its body is the De Morgan opposite: an odd value and at most 5. A comment will name the three days. Both call sites then read as "not a clinic day". I'm writing it as a positive predicate rather than a "skip day" helper, because the schedule is what a reader wants to check against the comment inside the first test. The bounds have to match exactly. Day 7, Sunday, is odd, so the `<= 5` guard is what excludes it. Dropping that guard would quietly let Sundays through.

This is the same kind of cleanup the other test classes are getting. There, the repeated pop-up closing moves into a shared Logins helper. This predicate is specific to this unit, so it stays local. Behaviour should not change, and the existing scheduling tests passing on any start date is the check.